The resource helper has an odd `getString2` method name that callers across the app use to look up localized strings. The name is unclear and it doesn't match the usual `getString` convention. All callers, such as the monitoring view model, the abort button, the appliance view model and the Amazon Dash settings, should use `getString` instead. Behaviour must stay the same, so that the codebase reads consistently and new code doesn't copy the confusing name.

In this view model, `programName` wraps the stop-button label in an Observable, and `showAbortConfirmation` builds a `CustomAlertDialogData` with title, message, OK and cancel texts. All of these fetch strings through `resourceHelper.getString2`. Only OK sends `BSH.Common.Command.AbortProgram`, and cancel does nothing. My job is to rename the call, so the resource IDs, the dialog wiring and the event bus post all stay as they are. Nothing in this file needs anything more than a switch to `getString`, which takes the same int resource ID.

The resource helper's definition still needs a look. If `getString` already exists with a different meaning, for example nullable or formatted, the switch could change behaviour. If it doesn't exist, `getString2` has to be renamed there, and every remaining caller must be updated in the same change or the build breaks. That covers the Kotlin and Java files here and the others, including the ternary-argument calls in the Amazon Dash code. Any mocks in tests that stub `getString2` need to follow. A test should pin down that the abort dialog still gets the four expected strings and that only OK sets the abort property.